The book repository no longer compiles. The Retrofit service interfaces it calls (BookCommentApi and CommentDownloadApi) now return each endpoint's payload wrapped in a full retrofit2 Response instead of the bare entity. The repository still declares every request observable with the old bare type. Its NonNull import also points at a package path that does not resolve. The repository should build against the new service signatures. Every loader and bookmark method should keep delivering the same entity types to its existing ResultCallback, so callers notice nothing. The wrapped response matters because it keeps the HTTP status and headers available for error handling.

Today each method in BookRepository2 follows one pattern. It asks apiClient for a service, calls an endpoint into a local Observable typed with the bare entity (BookDetailsTo, LiveTo, URL, DownloadUrlEntity, HistoryEntity), and builds an ErrorTipObserver or ResultObserver of that same entity. It then hands both off and forwards success or failure to the callback. The service methods now produce Observable<Response<T>>, so all of those local declarations fail to type-check. There are also two stray problems. The import of NonNull from a bare "annotations" package does not resolve; the RxJava annotation lives in io.reactivex.annotations. And retrofit2.Response is not imported.

The fix I want is narrow. I change each local to Observable<Response<T>>, correct the NonNull import, and add the Response import. The observers stay typed on the bare entity, and the callbacks stay as they are. Public method signatures don't move, so nothing that calls loadBookDetails, loadLive, loadUrl, loadSection, saveBookmark and the rest needs to change. The other repositories get the same treatment in parallel. In one of them, the call that pairs ResultObserver with the executor is renamed to ApiClient.executeWithTransform. ContentRepository's string-id comment call becomes addCommentStringId.

An alternative is to unwrap inside each method with something like a map over the response body before subscribing. I'd rather not do that. It repeats the same status and body check in every method across several repositories. It also makes it easy for one of them to forget that a non-2xx Response arrives through onNext, not onError. The unwrapping belongs in one place in ApiClient, next to the schedulers and error tips. That is probably what the execute helpers now do. I still need to confirm that their generic signatures accept Observable<Response<T>> together with an observer of T. Changing the API interfaces back to bare types would throw away the status information, which is the point of the wrap.

One risk is that several observers here are declared with the raw ErrorTipObserver or ResultObserver type. With raw types the compiler won't tell me if the executor's generics don't line up. A mismatch would show up only at runtime as a ClassCastException when a Response is delivered where an entity is expected. So I need to read whichever ApiClient method each call site uses and check that it unwraps. That includes downloadLyrics, which uses ResultObserver with ApiClient.execute and forwards to a plain DisposableObserver. I could give the raw observers their type parameters while I'm here, but that is optional for this change.

Edge cases sit mostly in that unwrapping. A successful response with an empty body needs to be handled, since nulls can't go through onNext. Error responses with a body need to become failures that ErrorTipObserver can still tip on. The needTips flag passed to onFailure should still come through as before. Endpoints whose payload is a null-entity placeholder, like the delete calls elsewhere, may depend on how an empty body is treated.

A test should pin down the contract callers rely on. A 2xx response with a body delivers exactly that entity to the callback's success path. A non-2xx response reaches onFailure and not success. A network error still reaches onFailure. Running one int-id loader and saveBookmark through a mocked service returning Response.success and Response.error would cover both observer kinds.